Test helpers are duplicated across the printer tests. PrintTest and RecoveryTest each build their own print data, and FindOpenCloseTest hand-rolls the shutdown because the shared term helper ignores fhtPrTerm's result. Tests should share one data builder and one shutdown that checks termination succeeded.

Today the shared term in AppHost calls prt.fhtPrTerm() and drops the return code. It then loops until fhtPrGetStatus() reports STATUS_NOINIT. So a failed terminate only shows up as a stalled loop, not as a clear assertion. That is probably why FindOpenCloseTest repeats the two steps inline with an assertEquals on PRT_SUCCESS. I will make term assert PRT_SUCCESS itself, so every caller gets the check and FindOpenCloseTest can just call app.term(prt). Other callers of term may call it when termination is expected to fail, and those still need a look.

For data, PrintTest has a private builder that fills each byte with i * 7. RecoveryTest fills its 300-byte array with i in @Before. I will move the i * 7 builder into AppHost as a static method and use it from both. RecoveryTest's bytes change as a result. Any of its checks that depend on the old values need a look.